The market and grid-trading screens have no way to list the exchange's trading pairs. They cannot look up one pair's configuration (name, display name, base and quote coins, decimals) from the cached public info. The grid page also has no way to set which pair it trades.

PublicInfoDataService already reads the cached public info through info(null) and can give back flattened lists. It stores the current symbol in prefs under "currentSymbol". It does not hand out the raw "symbols" array, though. That array is what a new Kotlin MarketHelper needs to resolve a symbol like "btcusdt" to its config, its "BASE/QUOTE" name and showName, and its base and quote coins. I'll add getSymbols(), which returns that array. When the key is missing, it returns an empty JSONArray rather than null, so callers can iterate safely before the info loads.

For the grid page, I don't want a second pref key that could drift from the rest of the app. A setGridSymbol that simply delegates to setCurrentSymbol keeps the grid page on the current symbol. Tests should cover a few things: a pair switch on the grid page updates getCurrentSymbol; getSymbols is empty when the info has no symbols; and a lookup of an unlisted symbol falls back cleanly.